The property-change controller for the 660 succession form looks up its combo box adapters by bare integers such as 4, 17, 3, 16, 21, 22, 15, 23 and 9. Nothing in those calls says which combo each number refers to: the notary list, the municipality list, the insurance beneficiary list, and so on. That makes the controller hard to read and easy to break if the adapter numbering ever changes. I want every adapter lookup in this controller to say which combo it means, with no change in behaviour.

Today `ControladorPropertyChange` calls `getBindings().getComboBoxAdapter(n)` with a raw int in many places. The notary combo of the causante's document data is fetched with 4 and its municipality combo with 3. The matching combos in the acumulación de donaciones escritura panel use 17 and 16. The C2U and rústico actividad empresarial branches use 21 and 22, the seguro de vida branch uses 15 and 23, and the EA/FR reducción branch uses 9. The code works, but the reader has to infer what each number means from the surrounding panel calls. Nothing ties these numbers to wherever the adapters are registered.

The problem is not a runtime fault but how easy the code is to get wrong. The pairs 4/17 and 3/16 are near-identical branches that differ only in the number, the panel and the data object they read. If someone swaps one, the controller silently updates the wrong combo. For example, `controlProvinciaDocumento` takes two adapters in a fixed order, notarios then municipio, and two unlabeled ints there invite a mix-up.

The base model class `PAModelo660Base` probably already exposes named identifiers for these combos. This class is the only place I'm editing, and the code has to compile against them. So the fix is to refer to `PAModelo660Base.IDENTIFICACION_COMBO_NOTARIOS`, `IDENTIFICACION_COMBO_MUNICIPIO_NOTARIO`, their `_ACUMULACION_DONACIONES` counterparts, `IDENTIFICACION_COMBO_BIENES_ACTIVIDAD_EMPRESARIAL_INMUEBLE_URBANO` and `_RUSTICO`, `IDENTIFICACION_COMBO_BENEFICIARIO_SEGURO_INTERESADOS`, `IDENTIFICACION_COMBO_TIPOS_PRESTACION` and `IDENTIFICACION_COMBO_SUBCONCEPTO_REDUCCION`. Reusing the model's constants beats the alternatives. Private constants in the controller would duplicate the mapping and could drift from it. An inline comment beside each number would stay unchecked. Changing the bindings API to take an enum or a typed accessor would be a larger change touching other callers, and that isn't needed to fix readability here.

The key risk is a wrong mapping. Before replacing anything I need to confirm that each constant's value equals the literal it replaces. NOTARIOS must be 4, MUNICIPIO_NOTARIO 3, the donaciones variants 17 and 16, URBANO 21 and RUSTICO 22, BENEFICIARIO_SEGURO_INTERESADOS 15, TIPOS_PRESTACION 23 and SUBCONCEPTO_REDUCCION 9. The C2U ternary needs care: the urbano adapter goes with `GrupoBien.C2U` and the rústico one with the other case, matching 21 and 22 as they stand now. In the seguro branch, `cba` and `cbaTipoPrestacion` must keep their distinct adapters. Every other argument, the panel lookups, the lists of notarios and municipios, and the surrounding conditions on the selected tab index stay exactly as they are.

I'll also sweep the rest of the controller for any remaining `getComboBoxAdapter` call with a literal, so the file is consistent. The number 3 also appears in the tab check `3 == ...getSelectedIndex()`. That is a tab index, not an adapter id, so I'll leave it alone. Other controllers probably use the same magic numbers too and would merit the same treatment, but they still need a look and are out of scope for this change.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. It should check that each `PAModelo660Base` identifier used here resolves through `getComboBoxAdapter` to the adapter bound to the expected combo. For example, the NOTARIOS adapter should drive the causante panel's notary combo and the donaciones one the escritura panel's. A provincia-change test in both contexts should still see the municipio and notary combos repopulated. Selecting EA versus FR should still fill the subconcepto combo with the agrarian or forestal items respectively.